After the department list screen or the registration notice list screen is recreated, for example on rotation, the list can stay empty or filter against nothing, even once the data has loaded. Both screens should show their rows after recreation, and searching should still narrow and widen the results correctly. This matters because users lose the whole list just by turning the device.

On its first filtering pass, the filter in ListItemRegisterDapartListAdapter copies `items` into a new `ArrayList` held in `mOriginalValues`. Every later query searches that copy, and an empty query returns a fresh copy of it. After recreation, restoring the search field probably triggers a filter pass before the load has filled `items`. The copy is then taken while still empty, and it never picks up rows added later. So every query, including the empty one, returns nothing. ListItemRegisterNoticeAdapter has the same pattern and needs the same fix.

I could reset `mOriginalValues` whenever data arrives, but that means touching every load path. Simpler is to keep a reference to the `items` list itself, since that is the list the loads fill, even when it is still empty on the first pass. The field type becomes `List`, and an empty query returns that list directly instead of a copy. One thing still needs a look: how `publishResults` installs `results.values`. If it clears and refills `items` in place, the alias breaks. The tests should recreate both activities before reading rows, check that a known row appears, and then check that filtering still works.